Plan library and calendar handling needs to sit on the same manager footing as the new workout calendar. Removing a plan from the library or syncing the library should keep the user's schedule consistent. Today PlanManager reaches the schedule through an oddly named accessor, and it is built on a different base than the schedule and device-calendar managers. That makes the calendar features harder to wire together reliably.

PlanManager extends BaseManager and talks to the schedule through ScheduleManager.getInstance7(). It does this in two places. One is removePlanFromLibrary, which drops the schedule before it removes local data and calls the server delete. The other is the syncLibrary success callback, which merges the library and then reloads the schedule. The name getInstance7 is unclear. ScheduleManager now extends PearManager and exposes a plain getInstance() that throws if it has not been initialized. CalendarManager follows the same pattern. So PlanManager should move to PearManager and call getInstance() at both sites.

I keep the order in removePlanFromLibrary as it is. removePlanSchedule forgets the completed workouts and dispatches a calendar update, and CalendarManager probably listens for that update. Because getInstance() now throws when the manager is missing, ScheduleManager must be set up before either call can run. The managers' setup order still needs a look. Whatever the PearManager base requires of subclasses, such as setInstance and the lifecycle hooks, also needs checking in PlanManager. A test should confirm that removing a plan clears its completed entries and fires an update, and that a successful sync triggers reload.